The industry picker adapter and its sibling list adapters are written against a base adapter and view holder with unclear short names (b_2, c_2) and overloaded one-letter methods, so nobody can tell what each call does. They should use the quick-adapter library's readable API directly, keeping the industry list's name text and selected-row mark.

Right now IndustryAdapter extends b_2<String, c_2> and overrides a(c_2, String). Inside, helper.a(id) fetches the QMUI image view and helper.a(id, item) puts the name into tv_name. Because a() is overloaded for finding views, setting text, toggling visibility and registering clicks, each call site has to be read by argument types. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and map the calls to getView and setText. Mapping by meaning rather than by name is the whole job. It also has to be done project-wide: BankCardAdapter, CouponAdapter, StringListAdapter and ImageAdapter get the same treatment, their b context field becomes mContext, boolean overloads become setGone and int-array overloads become addOnClickListener.

Row behaviour here stays as it is. item.equals(selectedValue) still throws on a null entry, and a null selectedValue still marks no row. The image id still comes from QMUI's R, so item_coupon_industry keeps that library id. A test should bind a list, check tv_name gets each string, and check the image is visible only on the row equal to selectedValue. The other rows are probably hidden, but that branch still needs a look.